The menu screen puts its content screens into the activity's fragment manager. Because of this, the default stats screen is shown again on every view creation and added to the back stack each time, so back-navigation piles up entries. The content inside the menu should belong to the menu screen itself. The default screen should be shown without adding a back-navigation step.

Right now showFragment asks getActivity().getSupportFragmentManager() for a transaction, replaces R.id.container and calls addToBackStack. onCreateView goes through that same helper for the default LotomaniaStatsFragment2 ("frequenciamaniateste", "Dezena"). Every time the view is recreated, another back stack entry is pushed on the activity. R.id.container sits inside this fragment's layout, so the activity manager is managing views that this fragment owns. That is why MenuFragment's child fragment manager is the right owner. I'll switch showFragment to getChildFragmentManager() and keep addToBackStack for user-driven switches. I'll commit the default screen directly, with no back stack entry, while keeping the getActivity() null guard and the highlightButton(btnFrequencia) call.

Tests that look up the shown fragment through the activity's manager with findFragmentById(R.id.container) will no longer find it. They need to find the MenuFragment and ask its child manager instead; the stats test and the layout-fit test both do this. A test should pin down that clicking a menu button puts the expected fragment in the child container. I'd also check that the default screen adds nothing to the back stack. Back-press behaviour with child back stacks probably depends on the activity and still needs a look.